When a promise-style permission request is still waiting for an answer and a callback-style request for the same module starts, the answer to the first request goes to the wrong place. The module picks where to deliver a result according to whichever request method ran most recently, not according to the request the result belongs to. The first request's promise then never settles, and its entry stays pending. Each result should reach the request that carries its code, whatever kind of request came after it. The activity should drop the listener only once no request of either kind is still waiting.

Right now, requestPermission and checkPermissionAndRequest both set a shared mIsRequestingOnly flag, and onRequestPermissionsResult reads that flag to decide whether to look in mCallbacks or in mCallbacksByResult. The comment in onRequestPermissionsResult says as much: the map that gets read depends on the flag's value when the result arrives, not when the request was made. So if a promise request is open and a callback request starts in the meantime, the flag flips to false. The first request's result then goes to mCallbacksByResult under a code that was never stored there, and the promise callback in mCallbacks is left dangling.

The flag isn't needed. The request codes come from one counter, and the comment on mRequestCode says entries in mCallbacks and mCallbacksByResult therefore never share a key. The code alone tells me which map owns the request. I'll drop the flag and branch on whether mCallbacks.get(requestCode) is non-null. Anything else falls through to mCallbacksByResult as it does today. I could record the kind of each request in a third map, but that only duplicates what the two existing maps already encode.

The return value needs the same care. Each branch currently reports "nothing pending" by checking only its own map. With both kinds able to be open at once, that would let the activity discard the listener while the other map still holds a callback. So both branches should return true only when mCallbacks and mCallbacksByResult are both empty. Edge cases: the empty-outcomes handling inside the promise branch stays as it is. An unknown code still reaches the by-result path as before, and I should check how that path copes with a null lookup.

The test host activity should mimic a real host and drop the listener when it returns true, so early removal would show up. The test should open a promise request and keep its request object. Next it should start a callback request, which Android denies at once while the first is open, so that branch records "denied". Finally it should answer the first request with granted. The results should be "denied" followed by true, showing the promise still settles after the other kind of request came in.